Setting light status bar icons on a window still goes through the setter-style helper `setLightStatusBarIconsCompat(true)`. Callers should instead set the flag as a Kotlin property, `window.isLightStatusBarIconsCompat = true`, so the API reads idiomatically. Every activity and dialog that uses it needs updating, with no change in behaviour.

Right now `DailyPictureActivity.onCreate` calls `window.setLightStatusBarIconsCompat(true)` before `setupEdgeToEdge`. The same call appears in many dialogs. Some make it right after `setContentView`, and some wrap it in `binding.root.post`. A boolean that is only ever switched on through a `set…(true)` function reads better as a Kotlin extension property. So the helper in `com.briletec.artquiz.utils` becomes `isLightStatusBarIconsCompat`, and each caller assigns to it. Probably it is best to keep a getter that reports the current appearance instead of a write-only property, but I still need to check how the utils file implements it.

Every call site has to change, and so does its import. That includes `DailyPictureActivity`, `RestartDialog`, `MusicDialog`, `MusicSettingsDialog`, `InviteDialog`, `InviteErrorDialog`, `DownloadDialog`, `BuyPuzzleDialog`, `DailyPictureTimeDialog`, `AllQuestionsBlockDialog`, and any other file still importing the old name. I keep the ordering and the posted calls exactly as they are so timing does not change. A test should check that assigning true sets light status bar icons on the window, the same as the old call did.